The app still calls the old com.alsaria.util.StringUtils2 helper for empty-string checks, even though the foundation module offers com.alsaria.android.foundation.utils.StringUtils, whose isEmpty callers should now use. V7ShipListFragment and a number of other fragments, adapters and views still import and call StringUtils2. We want every caller moved onto the foundation StringUtils so there is one string utility to maintain and the old one can eventually go. Behaviour must not change: every empty check should treat the same inputs as empty as it does now.

V7ShipListFragment uses StringUtils2.isEmpty in five places. If the keyword argument is empty, it finishes the activity. It adds the "sort" param only when sortField is set. It accepts an onActivityResult keyword only if it is non-empty. On item click it returns early when productId is empty. It routes TUANGOU and SECKILL types only when the type is non-empty. Each of these is a plain emptiness test on a String that may be null.

The work is a straight swap of the import for the foundation StringUtils and a rename of each call site. A wrapper or alias keeping the StringUtils2 name would leave two utilities in place, which is the opposite of the goal. The same rename goes through the other callers: the hotel adapters, SsoActivity, SinaProcessor, ShipCompanyFragment, MyPageAdapter, MineCommentBucketFragment and others. HotelDateSelectInPop uses the fully qualified name, so it gets the new qualified name. In ReMaiListHoldView I also move the CrumbInfoModel import to the foundation bean package, because that class is used from there too. I need to search the whole project for any remaining StringUtils2 references so none are missed.

The main risk is a semantic difference between the two isEmpty methods. Several call sites rely on null counting as empty. HotelBedInfoExpandAdapter keeps a null code out of a string switch. The item-click path reads productId, which may be null. I still need to check that the foundation StringUtils.isEmpty returns true for null and for "". I should also check how it treats whitespace-only strings. If it trims, " " would become empty, which would change the sort param and the keyword handling.

A test should pin down isEmpty(null) and isEmpty("") as true and a non-blank string as false. It should also record what happens with whitespace-only input. At fragment level, an empty keyword should still finish the activity. An unset sortField should leave "sort" out of the request params.